Div's background-transparency parameter is named `backgroundOpacity`, which suggests it touches only the background. Callers should pass it as `opacity`, a shorter, clearer name that matches common UI conventions. Switch and every other Div call site have to follow the rename.

Switch builds its layers from Div. There is an outer clickable Div whose transparency comes from `backgroundOpacity`. Inside it sits a track Div with `trackColor` at 0.8f, and the thumb Div with `colors.current.onPrimary`, also at 0.8f. Each call passes the value through the `backgroundOpacity` named argument. Since Div's parameter is being renamed to `opacity`, these named arguments stop compiling. The fix is to switch them to `opacity = ...` and keep the same values. The local variable `backgroundOpacity` in Switch can keep its name, because it is only the value being passed.

I could leave a deprecated `backgroundOpacity` overload on Div to avoid touching callers. That would keep two names for one thing, so I'd rather update every call site at once. I still need to search the project for other `backgroundOpacity =` uses outside this file, and check whether Div's implementation applies the value to more than the background. A test should confirm that the Switch track and thumb still render at 0.8 opacity and that the outer Div's opacity and click toggling behave as they do now.